The helper in TrendMath that works out how much of a running holding total belongs to the newest point is called `interpolate`. That name is misleading: it does no interpolation. It subtracts what the earlier points already hold, clamped at zero. Readers of TrendCache take the call for a smoothing step. The helper should get a name that says what it does, with its behaviour unchanged.

In TrendCache, whenever priceMode isn't 1, the newest slot of `data.holdings` gets its value from `TrendMath.interpolate(holding, data.holdings, n)`. This happens in three places. One is where a new point is appended at `newCount - 1`. One is where the buffer is full and the last slot at `capacity - 1` is written with `count` as the bound. One is where the current last slot at `count - 1` is updated. The helper's own doc comment says it returns the share of a running total held by the newest point: the total less the sum of the earlier points, never below 0. The name contradicts that comment, which is the whole problem.

I'll rename the method to `newestShare` in TrendMath and update all three call sites. The arguments and the priceMode branching stay exactly as they are. I'm not adding a deprecated `interpolate` alias. That alias would probably only make sense if callers outside this class exist, so I should search the project for other references before dropping the old name. No behaviour changes. Any existing test of the helper only needs its call renamed, and it should still check the subtraction and the clamp at zero.